The crash module's component interface is named CrashComponent2. The name says nothing about what sets it apart from CrashComponent. The difference is that this is the component produced by asynchronous initialization and handed back from loadCrashState. Readers of CrashStateRepository, of the async initializer and of the factory holder have to work out on their own that the two types are unrelated. The interface should be renamed to describe its role, with every reference updated and no change in behaviour.

CrashComponentFactoryHolder is a non-instantiable static entry point. Its create() returns a fresh, stateless CrashComponentFactoryImpl. That factory's create method null-checks every dependency (configuration, id provider, push dispatcher, logger factory, error extractor, impact manager, context and OkHttp client) and builds a CrashComponentImpl. Each of these types mentions the interface by its current numbered name: the factory's return type, both implementing classes, and the class Javadoc. The interface doc already warns that getter names differ from their return types. A numeric suffix on the type itself adds one more source of confusion, especially next to the separate CrashComponent that saveCrashEvent takes.

I am choosing a name that says where instances come from. The async initializer publishes them through a MutableStateFlow and returns them from the suspending loadCrashState, so AsyncCrashComponent fits. I am keeping the nested CrashComponentFactory interface, the impl class names and the factory holder's name as they are. Renaming those would widen the change without making anything clearer. This is a pure rename: the method signatures, parameter order and null checks stay the same.

Everything that names the old type has to move together. That covers the interface file itself, the Javadoc and generic type in CrashStateRepository, and the Kotlin initializer's state flow type, loadCrashState return type, createCrashComponent return type and the doInitWork extension receiver. The rest of the project probably still needs a search for leftover references, including comments and any DI or reflection config. Since behaviour does not change, the main check is that the module compiles. A small test could still confirm that CrashComponentFactoryHolder.create().create(...) returns an AsyncCrashComponent and still throws when any argument is null.